Three problems in the program's windows need fixing, each with a test that holds it in place. Choosing a minimized window from the Window menu should bring it back from the Dock and put it in front; today it does not. The About window is sized without room for the menu bar that registering it adds, so its buttons end up partly hidden. Pressing Escape while one of a window's menus is open closes the whole window, when it should only close the menu. A second Escape should still close the window.

Today UIManager's show path calls setVisible, then turns always-on-top on, calls toFront and requestFocus, and restores the old always-on-top value. Nothing clears the iconified state, so picking a minimized window from the Window menu leaves it in the Dock. I clear Frame.ICONIFIED from the extended state before showing the window. I also only use the always-on-top lift when the window is already showing, or was already always-on-top. For a window that is still being mapped, that toggle races with the window manager and can leave the new window behind the front one. The About window has a fixed size, and registering it adds a menu bar inside it, so the content pane gets less height than it prefers. Calling pack after registerApplicationWindow and before showWindow fits the window to its contents. The Escape binding in setAllowEscapeToCloseWindow maps straight to the close action, so Escape with a menu open closes the window. I wrap that action: if MenuSelectionManager has a selected path, I clear the path; otherwise I run the original action. Because the wrapper uses action, that parameter has to become final.

The test for the Window menu clicks the window's enabled item. It then waits until ICONIFIED is cleared and uiManager().getFrontmostWindow() returns that window. The About test checks that the content pane's height is at least its preferred height, which means both buttons sit fully below the menu bar.

For Escape, I open the About window and wait for it to be active. I open its first menu with doClick and use a Robot for the key presses, because the bug only shows up with real keystrokes. The first Escape should close only the menu. After idle, the About window must still be showing. The second Escape must make the window no longer displayable. Separately, the test setup now recreates user.home after deleting it, because later steps probably expect that directory to exist.